The deploy tool's panels fetch every localized label, border title and validation message through a utility class in the util package that is named just `a`, with a single method also named `a`. Calls read as `a.a("Filter名称")`, which says nothing about what they do and is easy to confuse with a local variable. I want the panels (filter mapping, filter, JSP property group, security identity and the rest) to use a clearly named message lookup instead. The keys must stay the same and every label and error text must look exactly as it does today.

Right now FilterMappingPanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` wherever it needs text. That covers the titled border "URL模式或Servlet名称", the radio buttons "Servlet名称" and "URL模式", the "Filter名称" label, the panel title "过滤器映射", and the three InputContentInvalidException messages in validation. Those messages are built by joining two lookups, such as "请选择" plus "Filter名称", and then appending a literal "!". FilterPanel, JspPropertyGroupPanel and SecurityIdentityPanel follow the same pattern, and so probably do other panels.

Nothing is broken at runtime. The trouble is readability. A class and a method both called `a` tell a reader nothing, and `a.a("...")` sitting among Swing calls looks like a field access. Anyone changing a label has to open the utility to learn that it is a message lookup.

I'm going to rename the lookup to `Messages.get(key)` and point every panel's import at it. I considered adding a readable wrapper that delegates to the old class and leaving the call sites alone. That would keep the confusing name visible in every panel, which is the very problem, so I'd rather move the call sites directly. The keys are passed unchanged. Most are the Chinese text itself, and a few are dotted keys like "filtermapping.dispatcher". So the resource data behind the lookup should need no change, though I'll confirm that the lookup still resolves both key styles the same way.

The surrounding code has to stay exactly as it is. The `+ "!"` in the validation exceptions, the `+"..."` on FilterPanel's select button, and the `": "` and full-width `"："` suffixes in JspPropertyGroupPanel must not move. The fields a failed validation focuses (jcomb_filterName, jtf_urlPattern, jcomb_servletName) and the conditions on mappingType also stay as they are. In FilterMappingPanel, jrb_urlPattern is still selected before its listener is attached, and the comments explaining why must stay next to that code.

The biggest risk is a missed call site. Once the import of `a` is gone, any leftover reference fails to compile. A plain search for `a.a(` won't find a call that wraps across lines. In FilterMappingPanel, the titledBorder2 construction splits `a` and `.a("filtermapping.dispatcher")` onto separate lines, so I have to check for that form explicitly. Other panels beyond the ones I've listed probably use the old class as well. I'll search the whole project for imports of `util.a` before I remove or rename the class itself.

For testing, the first check is that the whole project compiles with no reference to the old class left. After that, a small test should confirm that `Messages.get` returns the same string the old lookup did for a sample of keys, including one Chinese key and "filtermapping.dispatcher". Another test should trigger FilterMappingPanel's validation with an empty filter name, and with an empty URL pattern in URL mode, and check that the exception text is unchanged. A quick manual look at the filter mapping and filter panels should confirm that the border titles and button labels render as before.